Several places in the KPI data generator, and in the dashboard and KPI-compare request handlers, decide how to treat a request by comparing its test-run data type against bare numbers such as 2, 4 and 6. A reader cannot tell from the code what "type 2" means, and a search for every place that handles the specified-time case is unreliable. I want these checks to name the data type they test for, using the names the data-type class defines, so the intent is clear and the cases can be found. The behaviour of every branch must stay exactly the same.

In this file, four checks compare `getTestRunDataTypeObj().getType()` with the literal 2. One skips updating fixed-time graphs unless the key, lower-cased, is exactly "last_day", "today" or "wholescenario". Two parse `getStartTime()` and `getEndTime()` with `Long.parseLong` into absolute start and end times, leaving 0 for any other type. The last calls `generateTDigestPercentileData` only for that type. The request handlers use the same pattern with 2, 4 and 6. Nothing here is broken. The problem is readability: the sites that parse times need a nearby comment explaining that type 2 is the case with explicit start and end times.

I plan to compare against named constants on `TestRunDataType`: `SPECIFIED_TIME` for 2, `PRESET` for 4 and `NS_TOTAL_RUN` for 6. I still need to check whether these already exist and, if they do, what values they hold. If they have to be added, they should be primitive `static final int` values equal to the old literals. I am not switching to an enum or to an Integer-typed constant. Doing that would change how `==` behaves against whatever `getType()` returns, and it would spread the change into every caller that sets the type. An int constant keeps the comparison exactly what it is now.

The scope is every literal comparison on this type. In this file, that means all four checks, including the one that guards the T-Digest percentile call, which is easy to miss. The same change applies to `KPICompareRequestHandler` and to the several branches in `DashboardClientRequestHandler`, including the one that accepts either 2 or 4. Other places in the project probably compare this type with literals too, and a search for `getType() ==` should find them. The existing comments that say "type 2" stay correct as long as the constant's value stays 2, so I am leaving them alone.

Because the goal is the same behaviour, a test should fix the constant values directly: `SPECIFIED_TIME` is 2, `PRESET` is 4 and `NS_TOTAL_RUN` is 6. That way, renumbering one of them breaks the test and does not silently reroute requests. A behavioural check is also worth adding. A specified-time request should still parse its start and end strings and reach the percentile generation. A request of another type should still pass 0 for both times. The online skip should still exempt only the three exact keys.